The UI helper code reaches into private library classes through two different reflection helpers: the older `LibraryAccess` in `app.util2` and `LibraryPrivates` in `app.interop`, which this class already imports and uses. Having both is confusing and means two places to maintain. The class's import block has also piled up duplicate and stale entries. I want this class, and the other helper classes, to rely on a single reflection helper, with import lists that carry no repeats. Runtime behaviour must stay the same: back handling, lazy saveable state and text selection handles should keep working as they do now.

Today this helper class reaches library internals in two ways. It imports `app.util2.LibraryAccess` near the top and `app.interop.LibraryPrivates` further down. The reflective work in the composable helpers goes through `LibraryAccess.construct` and `LibraryAccess.call`. That work covers the lazy saveable state holder provider, the predictive back handler, the selection handle semantics and content lambdas, and the text field selection handle. `LibraryPrivates` is already on the import list in this file, and in a sibling helper class it does field reads and writes right next to `LibraryAccess.call`. So the project already has the second helper, and the older one is the odd one out.

The call shapes are identical between the two. `construct` takes a class name, a `Class<?>[]` of parameter types and the arguments. `call` takes a class name, a method name, the receiver, a parameter-type array and the arguments. Because of that I can switch each call site to `LibraryPrivates` without touching any argument. Before doing so I still need to confirm that `LibraryPrivates.construct` and `LibraryPrivates.call` exist with these exact signatures, and that they behave the same way. The points to check are how they make members accessible, how they resolve primitive parameter types such as `boolean.class` and `int.class`, and how they surface a failed lookup. If one helper wraps exceptions and the other rethrows them, a caller could see a different failure mode.

I prefer this route over adding forwarding methods in `LibraryAccess` or keeping both helpers. Forwarding would preserve the split that causes the confusion. A direct rename at each call site keeps every class name and parameter list visible and unchanged. With `LibraryAccess` gone from this file, I move the single `app.interop.LibraryPrivates` import to where the old import was and drop the second copy further down.

While I'm in the import block, I'm cleaning out repeats. `Function0`, `Function1`, `Function2`, `Composer`, `ScopeUpdateScope`, `Unit`, `RecomposeScopeImplKt`, `ClickableKtJ` and `Color` each appear more than once. The code still uses `Function0`, `Composer`, `ScopeUpdateScope` and `Unit.INSTANCE`, so for each of these I must keep exactly one import and only remove the extras. `Color` needs the same check: I should confirm that another import of it remains before dropping this one. `app.backend.RemixSource` looks unused, and I need to verify that before removing it. The compiler will catch any mistake here, because a missing import fails the build rather than changing behaviour.

Other helper classes need the same treatment. One of them uses `LibraryAccess.call` alongside `LibraryPrivates.field`, and another has long runs of repeated imports, so I'll convert and tidy those together. Once nothing references `LibraryAccess`, the class itself can probably be deleted. I still need a project-wide search to be sure no other file uses it.

For tests, the build passing covers the import cleanup. The behaviour that matters is the reflective construction still succeeding. The predictive back handler should create its callback, update the current handler and coroutine scope on recomposition, and register with the dispatcher. The lazy saveable state holder should save and restore across recreation. Selection handles should appear in both plain text and text fields. Any failed reflective lookup would show up as an exception the first time one of these composables runs, so exercising each path once is enough to pin down that nothing regressed.